Loading the user's profile and subscription state relies on a fragile bridge into the profile API's continuation-style calls. These should be ordinary suspend calls, and the backend's v3/v4 profile should map cleanly into the app's user profile, so that guests, missing counts and free or premium plans come out right.

Right now `loadSubscriptionStatusAndProfile` and a `getMyProfileV4` extension both call `suspendCoroutineUninterceptedOrReturn` and pass the raw continuation into `ProfileApi`'s continuation-form methods. That is a low-level intrinsic that skips interception, and it only works because the API exposes a Java-style signature that takes a continuation. I want `ProfileApi` to declare `getMySubscription` and `getMyProfileV4` as real suspend functions, probably on a Kotlin Retrofit interface; that needs a look in the interface itself. Then `loadSubscriptionStatusAndProfile` simply returns `getMySubscription()`. The `getMyProfileV4` extension becomes redundant, because a suspend member with the same name and no parameters takes precedence over it, so I drop it, along with the now-unused import. Callers of either form should keep compiling, but I'll check them.

I'm also adding a mapping from `UserProfileResponse` to `UserProfile`. A null or blank id means a guest. Null follower and following counts become 0. A user gets `PremiumPlan` only when `isSubscribed` is true and a subscription block is present; otherwise they get `FreePlan` with the allowed add-ons. Tests should check that `loadSubscriptionStatusAndProfile` returns exactly what `getMySubscription` yields. They should also cover the mapping's edge cases: a blank id, a subscribed flag with no subscription block, a status starting with "cancel", how the payment method string picks a provider, and platform values of null, radio, web or anything else.